The data classes' constructors and setters use parameter names with a trailing "2" (championshipDateNumber2, date2, and so on), or names that don't match the field they set. This makes the code harder to read and to maintain. Parameters should carry the same names as the fields they set.

In ChampionshipDateData, the three-argument constructor and setChampionshipDateNumber take parameters with a trailing "2". They assign to the fields without the this. qualifier, which only works because the names differ. MatchData follows the same pattern in its constructors and in setDate. ActionData's setActionName takes a parameter called actionCode, which is misleading. I want each parameter named after its field. Once the names match, a plain assignment would assign the parameter to itself and the field would never be set, so every assignment needs this. on the left. That risk is the one edge case to watch for.

Nothing else should change. The argument order and types stay the same, so callers are unaffected. Serialization depends on fields, not on parameter names, so it is unaffected too. I'll still check the other setters in these classes for the same pattern. A quick test should confirm that the constructors and setters still populate the getters. For example, MatchData's five-argument constructor should yield a ChampionshipDateData with the given number.